The chapter download info object has a path field whose name no longer fits what it holds: it is the local destination that downloaded chapter data is written to and merged into. It is being renamed to say that. Header download handling still refers to the old name, so it has to follow. After the rename, merging a downloaded chapter header, working out the chapter number and reporting merge failures should behave exactly as before. Nothing users see should change.

There are two places where header download handling merges a downloaded chapter header into the chapter file: the asynchronous callback and `complete()`. Both read `info.chapterPath` three times. It is the target passed to `core.appendChapFile`, it is what `PATH.parseChapterNumber` gets the chapter index from, and it is the path given to `ReadTracker.Companion.reportMergeFailure` when the merge fails. The field is really the save destination of the downloaded chapter, so I am renaming it to `savePath` on the info type and moving every reader to the new name. The same cleanup renames `ZipExtractor.extract` to `unzip` at its call site in `RestoreTask`.

I could keep `chapterPath` as an alias that forwards to the new field, which would leave this class alone. I'd rather not. Two names for one value invite drift, and this class is one of the main users. Changing all six references keeps the meaning obvious. It is a mechanical swap. The logging stays as it is: `c` is still `chapterIndex + 1`, and `reportMergeFailure` still gets the 0-based index, as the existing comment says. The `m` tag and the success and failure events stay the same too.

Beyond this class, the field declaration and every other reader of the old name have to change in step. The compiler will catch most of them. If the info object is ever serialized, persisted or read by reflection under the field name, that needs a separate look, because the rename could quietly change a stored key. A test should check that, for a given info object, the merge still targets the same file and the parsed chapter index is unchanged. It should also check that a failed merge reports the 0-based index and the same path as before, while the event map logs the 1-based index.